Other screens now need to be tested with a pull-to-refresh, namely the hot ranking and the per-category game lists. Today the only way to trigger a refresh in tests is the reflection code written inline in the home screen test. We want one shared way for any test to refresh a fragment's list and wait until it finishes, instead of copying that code into each test.

In HomeTest, refreshKeepsOneSetOfHeadersAndPagingStopsAtTheLastPage finds the SwipeRefreshLayout with id html_game_smart_refresh under the home fragment's view. It reads the private mListener field by reflection, calls setRefreshing(true), invokes onRefresh() directly, and then waits until isRefreshing() turns false. Robolectric cannot easily replay the pull gesture, so this reflection is how the test acts out the end of a pull. The new hot and category tests need exactly the same steps on different fragments. Copying the code into each of them would spread the private-field lookup across several files.

I will move the steps into AppTestBase as a static pullToRefresh(Fragment). That works because the other list fragments probably reuse the same layout id. The home test then just calls pullToRefresh(home), and the SwipeRefreshLayout and Field imports move to the base class with the code. What the home test checks does not change: four header children after the refresh, six games, and paging stopping at the last page. The helper's job is to start the refresh as a pull would and return once refreshing has ended.